In LiveDrop.getWin, the two date formatters are named sdf1 and sdf2, so a reader can't tell which prints the day and which prints the time in the winner lore. The names should say what each formats. The lore text and output must not change.

getWin builds two SimpleDateFormat instances, one with the pattern "dd.MM" and one with "HH:mm". It uses both in a single lore line that reads "zog am <day> um <time>". The names sdf1 and sdf2 hide which is which, so the reader has to look back at the patterns to check that the line puts them in the right order. This is part of a wider naming cleanup across the plugin, along with renames like onInvCLick to onInvClick and sloti/Cr to chanceSlot/chanceCrate.

I'm renaming them to dayFormat and timeFormat. I'm not inlining the formatters into the lore line, because keeping them as named locals keeps that line readable. Both variables are local to getWin, so no other file refers to them and nothing else needs updating. Patterns, lore text and control flow stay exactly the same. A test, if one is wanted, would only check that the lore line still shows "dd.MM" then "HH:mm" for a known date.